ArcMenu keeps its own private copy of the floating-button broadcast action string. It duplicates the one defined in OrientationService because the service's constant isn't reachable from ArcMenu's package. The two can drift apart silently, and then the menu's "hide" broadcast would stop reaching the service. The menu should use the service's single definition.

Right now ArcMenu.close() sends a broadcast built from a private ACTION_FLOATING_BUTTON string, scoped to the app's package, with an "action" extra of "hide". A comment explains why it's duplicated: OrientationService declares the constant package-private, and ArcMenu sits in a different package. If someone renames the action in the service, the compiler won't complain. The menu would just broadcast to nothing. I could pass the action string into ArcMenu from outside, or move the constant to a shared class. Widening the existing field to public is the smallest change, and it keeps the service as the single owner of the value.

So I make OrientationService.ACTION_FLOATING_BUTTON public, import OrientationService in ArcMenu, and delete the local copy and its comment. The string value stays identical, so receivers see no behavioural change. The FLOATING_BUTTON_* ints stay package-private, since ArcMenu doesn't need them. A test should check that closing the menu still sends the hide broadcast with exactly the service's action and package.